The crop screen and the shared file helpers use try-with-resources, which probably will not build or run on the older Android versions the library still has to support. They need to work there too, and still close every stream they open, even when a write fails.

Today `onClick` in `CropImageActivity` opens a `FileOutputStream` in a try-with-resources block, compresses the cropped bitmap into it, and on any exception finishes without a result. `FileUtils.readBytes` and `copyToCache` use the same construct. Dropping try-with-resources means I need explicit try/finally blocks. Rather than copy the null-check-and-swallow logic into every call site, I'll add one static close helper in `FileUtils` that takes a `Closeable`, ignores null and swallows the `IOException` from `close()`. The activity then declares `out` as null, opens it inside the try, and closes it in finally.

Edge cases: if the constructor throws, `out` stays null, so the helper must accept null. The early `return` in the catch still runs the finally block, so the stream is closed on the failure path as well. One behaviour does shift. With try-with-resources, an `IOException` from `close()` landed in the catch and finished with no result. Now it is swallowed, and the activity reports `RESULT_OK` with the path. A test should check that a successful crop returns an existing, non-empty file path, and that `readBytes` and `copyToCache` still return data, or null on failure.